The full-screen dialog screens no longer build against their shared base fragment. Some screens read the inflated binding under a different name, and some want to narrow it to their own binding type, which the base class does not allow. Screens also need one shared way to close themselves, with a choice to allow state loss. The existing binding name must keep working for the screens that use it.

The base class keeps the binding in a public `var binding: ViewBinding?` with a private setter. onCreateView sets it from `createBinding()` and onDestroyView clears it. RankUpdateFragment wants to read `viewBinding!!` and override `binding` with a getter typed as LeaderboardRankUpdateBinding. It cannot do that while `binding` is a final var. So I will store the binding as `viewBinding`, still with a private setter and the same lifecycle. `binding` becomes an open val that returns `viewBinding` by default. A subclass can then override it with a narrower, non-null type. PointsPrizeCelebrationFragment keeps using `binding!!` unchanged. One edge case: an override that force-unwraps `viewBinding` throws outside the view's lifetime, while the default getter just returns null. Subclasses implementing `inflateBinding` also have to move to `createBinding`.

For closing, I will add a `dismissScreen(allowStateLoss, fromOnDismiss)` method. It uses dismissAllowingStateLoss when state loss is allowed and plain dismiss otherwise. When `fromOnDismiss` is set, it returns early only if the fragment is no longer added. This differs from the chat dialog helper, which returns whenever `fromOnDismiss` is set. Some screens call `dismissInternal`, so that name will delegate to the same method. Tests should check three things. `viewBinding` and the default `binding` match, and both are null after onDestroyView. A narrowed override compiles and returns the typed binding. The `fromOnDismiss` path does nothing on a fragment that is no longer added, and otherwise the dismiss variant follows `allowStateLoss`.